The shared layout helper file in package e0 exports an unclearly named alias, p_2, for Compose's ColumnScope. Callers such as StateScreenContent in the empty-state UI write it in their function types instead of the real scope type. This hides what the scope is and makes the code harder to read. Callers should use ColumnScope directly, and the opaque alias should no longer exist.

Right now the e0 helper file imports androidx.compose.foundation.layout.ColumnScope only so it can declare typealias p_2 = ColumnScope. Nothing else in that file uses it. StateScreenContent imports e0.p_2 and uses it as the first parameter type in its supertype (p_2, OddsBoostResult, Composer, Int) -> Unit and in the matching invoke override. The alias adds nothing and only hides the real type. I am deleting it and its now-unused import. I am not renaming it to something clearer, because a second name for a standard Compose type is still indirection.

Once it is gone, every place that references p_2 has to import ColumnScope from androidx.compose.foundation.layout and use that type. StateScreenContent is one. Other files probably use it too, so I need a project-wide search for p_2 before I finish. Since a typealias is the same type as its target, callers keep the same behaviour and signatures. The check that matters is that the project compiles with no p_2 references left.